The adapters, activities and fragments that get the shared image loader still reach the application through the old MyApplication in the base package. The application entry point now lives in the app package as App. These call sites need to point there so the project builds against one application class.

LotteryRuleAdapter's constructor calls ArmsUtils.obtainAppComponentFromContext with MyApplication.getInstance() and then asks for imageLoader(). It never keeps the result. The same call shows up in PreheatListAdapter, PreheatPresellStepAdapter, RedemptionListChildAdapter, ImgShowAdapter, CostDetailAdapter, LiveActivity, CustomPageActivity, HomeFragment and HomeFragmentNew, and only PreheatPresellStepAdapter and HomeFragment discard its result too. Each imports com.norvenex.yuela.base.MyApplication only for that call. I am switching every one to com.norvenex.yuela.app.App and its getInstance(). I am not moving the image-loader lookup into a shared helper. The goal is a rename, and changing the lookup would widen the change. The result of the unused call in this adapter stays discarded, as before.

I still need to confirm that App.getInstance() exists and returns the Application that carries the Arms app component. If it does not, obtainAppComponentFromContext would fail at runtime. Files not covered here that still import MyApplication have to change too. A build with the old class gone would show any I miss. A quick launch that opens the lottery rule screen and a home screen should confirm the images still load.